The start test's location-denial check spells out its own fine and coarse location permission pair. It should use the same permission set the app actually requests, so the test doesn't silently drift if that set changes. Related tests likewise shouldn't hard-code the sizes of permission arrays.

Right now deniedLocationIsAskedAgainOrSetInSettings builds a local array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and checks it against what WelcomeActivity requests. That duplicates knowledge the app already owns. If the app's list changes, the test either fails for the wrong reason or keeps asserting an outdated pair. I'll point `location` at LocationPermissions.LOCATION from app.util2 and add that import. The Manifest import probably has no other users here, so it's worth checking whether it can go.

The `denied` array still hard-codes two PERMISSION_DENIED entries. It only matches while LOCATION has exactly two entries, so I should check that, or size it from the array's length. The account hub test has the same problem with `new int[3]` for IMAGE_PERMISSIONS, so it gets sized from `PermissionConstants.IMAGE_PERMISSIONS.length`. The test should keep pinning down that a denied request is asked again or sent to settings, now using the app's real permission list.